When a home banner with jump type 1 and page number 14 is tapped, the app fetches the target URL from the server. That request should parse into the shared response wrapper, like the other API calls, so the banner opens the URL the server returns.

Right now the banner click calls HttpClient.get(currentBannerData.url) with no response type, adds a "Request-Id" header from RequestIdGenerator, and later reads the body inside responseBody?.apply. On status 0 it copies data into bean.jumpUrl and calls view.openJumpUrl(bean); 401 has its own branch. Other callers now pass the response type to HttpClient explicitly, for example HttpClient.<ResponseData<List<LiveStreamInfo>>>get(...). This call should do the same so it parses into a known type, here ResponseData<String>, since the payload is a single URL string.

Once typed, the URL is read from the wrapper's result field rather than data, which is probably where ResponseData holds its payload. I'll check that against ResponseData. The header, the 401 branch and the rest of the status handling stay as they are. A test should check that a status 0 reply sets jumpUrl to the returned string and opens it, and that the Request-Id header is still sent.